In the tab screen, several RxJava chains call operators by short names such as o, M, X, h0, Q, c0 and j. They are hard to read and review, and they do not match the documented RxJava 2 API that the rest of the team knows. This covers the customer survey prompt, the rejected-events badge and the Payments badge count. These chains should use the standard RxJava operator names so that their intent is plain. Behaviour must stay exactly as it is today: the same delay, schedulers, callbacks and badge counts.

Three reactive chains in this activity call operators whose names don't say what they do. The survey chain wraps customerSurveyHandler.shouldShowSurvey() in an Observable, then calls o with 4L, TimeUnit.SECONDS and the computation scheduler, M with the main-thread scheduler, and X with the success and error lambdas. From the arguments and the comment above it, those are delay, observeOn and subscribe. The rejectedEvents chain and the badge-count chain are Flowables. They call h0 with the io scheduler, Q with the main thread, and c0 with the handlers. Those are subscribeOn, observeOn and subscribe. The Flowable.j call that takes the three badge sources and a combiner is combineLatest. The Observable and the Flowable use different short letters for the same operator: observeOn is M on one and Q on the other. So I have to map each call from its receiver type and its arguments, not by swapping letters one for one.

I am renaming only. I keep the arguments, scheduler choices, lambdas and the disposables += pattern as they are. The aim is that the code reads as plain RxJava 2 and nothing changes at runtime. I'm leaving the fully qualified io.reactivex names and the rest of the structure alone so the change stays easy to review. The same cleanup is going through other screens that use the same short calls. FundDetailsFragment, PendingFundOrderFragment, MonthlySavingsFragment, ActivateCytaTorVerificationFragment and TabInsuranceFragment also get subscribeOn, observeOn and the like. Other such call sites probably still need a look.

There are a few edge cases to watch. The combineLatest combiner has to keep the same source order, and its arity has to match the three-source overload. The delay has to keep its explicit computation scheduler. subscribe has to keep both the onNext and onError handlers so errors are still caught. Tests should pin down the behaviour. With a test scheduler, the survey dialog should appear only after the four-second delay and only when shouldShowSurvey is true. The Payments badge should show the sum of the three counts, so 2, 1 and 3 give 6. The rejected-events badge should update on the main thread.